The DAO methods in ServicoImagemTrabConclDAOBase that call the before/after insert, update and delete procedures for LY_IMAGEM_TRAB_CONCL obtain a CallableStatement on each call and never close it explicitly. Every trigger-like procedure call can therefore leave a statement handle open on a pooled connection until the driver or pool happens to reclaim it. Under load this can pile up cursors or handles on the database side. Each of these statements should be reliably released when its call finishes, whether it completes normally or throws, with no change to what the procedures receive or what the methods return.

Each of the six methods follows the same pattern: it takes the connection from getRepositorio().getConnection(), starts erro as an empty string, opens a plain try block, and inside it calls conn.prepareCall with one of a_APrI, a_APoI, a_APrU, a_APoU, a_APrD or a_APoD for LY_IMAGEM_TRAB_CONCL. The insert and delete variants take eight placeholders and the update variants take fifteen. Parameter 1 is set to null and holds the procedure's error text, and the rest are the entity's fields. The CallableStatement is a local declared inside the try, and from what I can see nothing ever calls close on it. So once the method returns or throws, the statement is left to finalization or to the pool's cleanup.

The cause is only that the statement is never closed. The connection comes from the repository and is managed by it, so this method should not close it. The statement, though, is created here and owned here. It is the resource that leaks on every call, including the normal path.

The smallest fix is to move the prepareCall into a try-with-resources header. Then the statement is closed when the block exits, before any catch or finally clauses that already exist run. I could also add a finally block with a null check and a close call, but that needs the variable declared outside the try, makes the code longer, and means handling SQLException from close by hand. Try-with-resources handles all of that and keeps the existing catch structure as it is. The other DAO bases and helpers that call procedures the same way, such as ServicoGrupoPromocaoDAOBase, ServicoAuxItemCredOutDAOBase, ChamadaEP, DatabaseUtilImpl and LyceumRepositorioInterceptor, need the same treatment so the pattern stays consistent. In the interceptor, which has no enclosing try per statement, I'll wrap each call in its own try-with-resources block.

There are a few edge cases. The error text is read from parameter 1 after execute and assigned to erro inside the block, so it has to be read before the statement closes. That already happens, because erro is declared outside the try and only returned afterwards. Nothing may read from stmt after the block, and I need to check that no code after the try still refers to stmt, since the variable is now scoped to the try. If prepareCall itself throws, there is nothing to close and the existing catch handles it as before. If close throws after the body has thrown, the close exception is suppressed rather than replacing the original, so whatever message the catch builds does not change.

Behaviour otherwise stays the same. The call strings, the parameter counts, the null first parameter and the way erro reaches the caller are all unchanged. Only the point at which the statement is released changes. I still need to look at the catch and finally bodies, which I haven't checked, to confirm that neither one uses stmt.

For a test, I would use a mocked Connection that returns a mocked CallableStatement and check that close is called exactly once per method, both when execute succeeds and when it throws SQLException. The same test should check that the value registered as output parameter 1 is still returned as the method's result, and that close is called after that value is read. One test for each of the six procedures would lock in the behaviour.